The generated factory classes for our view models and services still refer to the dependency-injection runtime through placeholder names: factories implement di.Factory, hold di.Provider2 fields and null-check through di.Preconditions, while at least one factory uses one-letter-style types such as c_2 and f_2. Those names say nothing about the library they stand for, and they make the factories hard to read and to check against the real runtime API. The factories, GuardianViewModelFactory among them, should refer to the Dagger runtime's Factory, Provider and Preconditions types directly. Their behaviour and argument order must stay exactly as they are.

GuardianViewModelFactory supplies the ViewModel from ViewModelModule.provideGuardianViewModel. It keeps the module plus five providers: guardianUserService, guardianLoginService, sessionService (typed as CountryServiceImpl), and two BooleanPreference providers, cacheA and cacheB. The static create builds an instance with the same arguments as the constructor. A static helper takes the unwrapped values and passes the module result through a null check. Every runtime type is spelled as di.Factory, di.Provider2 or di.Preconditions. Those names are unclear and do not say which library they mean, even though the class is plainly a Dagger-style factory.

The need is for consistency and readability. Other factories in the module are getting the same treatment. GuardianLoginServiceFactory and SyncServiceFactory move from di.Provider2 to dagger.internal.Provider. ClinicViewModelFactory swaps its c_2, e_2 and f_2 imports for dagger.internal.Factory, Preconditions and Provider. I want this file to match those, so that every factory names the same runtime types and a reader can check them against Dagger's own contracts.

There are two ways to write the names. One uses imports, as ClinicViewModelFactory does. The other uses fully qualified names in place. Here I am keeping the qualified-name style the file already uses: di.X becomes dagger.internal.X. That leaves the import block and the layout untouched and keeps the edit a plain rename of each type reference. It also matches how GuardianLoginServiceFactory and SyncServiceFactory are being edited. Dagger's own Provider lives in dagger.internal, so Provider2 becomes Provider there, and nothing in this file points to any other type for it.

The part I must not disturb is argument order. cacheA and cacheB share the type BooleanPreference. The comment above cacheA says their order in the constructor, in create and in the module call must stay the same, because they share a type. While retyping the parameter lists I keep every parameter in its current position. I only change the type prefix and leave names and ordering alone. The module call passes guardianUserService, guardianLoginService, sessionService, cacheA, cacheB in the same order as before. The get override is outside this edit, so I still need to look at it to confirm it has no di. reference left. Whatever DaggerAppComponent-style code calls create also needs a look, to make sure it now passes dagger.internal.Provider instances. Probably that is handled in the files not in this set of edits.

For testing, the main thing is that the project compiles with no di.Factory, di.Provider2 or di.Preconditions references anywhere. A small unit test should build the factory with stub providers that return different BooleanPreference instances. It should then check that the module receives cacheA and cacheB in the right slots. It should also check that a null from provideGuardianViewModel still fails through Preconditions.checkNotNull. That pins down both the order and the null-check behaviour across the rename.